When a Linux admin-defined scan policy already holds a command scan reference and the user switches to a different command scan (one with another id), saving keeps the old reference. The policy should point to the newly chosen command scan.

Right now saveCommandScan only creates a reference when commandScan.getObjReference() returns null. Once a policy has a reference, every later save skips it. The comment explains the intent: when definedCommandScan is replaced by an edited copy with the same id, the original reference should be kept. But the null check alone cannot tell "same scan, edited" apart from "a different scan chosen". So selecting another command scan leaves the policy pointing at the previous target.

The condition should also compare definedCommandScan.getId() with obj.getTargetId(). If they differ, I call saveOneScanAndGetObjRef and set the new reference. If they match, the existing reference stays as before. Calling equals on definedCommandScan.getId() assumes that id is non-null here. That is probably true for a saved scan, but a brand-new unsaved scan needs a check. I also update the comment. A test should check both cases: an edited copy with the same id keeps the original reference, and a scan with a different id gets a fresh one.